The row click listener used by PointOperationDialog still carries its provider as a CoordinateList and forwards clicks to handleItemClick. The dialog's click handling and the related route callbacks now work on a LocationPoint and a renamed handler. The listener needs to capture and forward the same kind of point, and to call the handler under its current name, so row clicks keep compiling and reaching the dialog.

Today ListItemClickListener captures the dialog's state in its constructor: idx, the owner PointOperationDialog, the list, index, n, a CoordinateList provider, the shift flag and point_array. In onItemClick it passes all of these to the static PointOperationDialog.handleItemClick, with the clicked position last. The route-running interface it relates to now takes a LocationPoint where it used to take a CoordinateList. The data-select callbacks also pass LocationPoint. So this listener's provider type and its call target have drifted from the dialog.

I'll change the constructor parameter and the provider_ field to LocationPoint and call PointOperationDialog.onDataItemClick instead, keeping the same argument order. I'll also update the class comment to name the new handler. The captured idx_ and the clicked position stay separate arguments, with the clicked position last, as they are today. Every place that builds this listener still needs a look, because it has to pass a LocationPoint now. A test should click a row and check that onDataItemClick gets the captured values plus the clicked position.